When a user takes the last remaining book on the take-book screen and checks out, the list should end up empty and the "您还没有可取的书" notice should appear. We need an automated test so a stale list here is caught.

TakeBookTest already covers opening TakeBookActivity with nothing to take and waiting for the "您还没有可取的书" toast. It does not cover the transition from one book to none, which is where a stale adapter probably shows up. For user 1001, the code "SH-XH-0002" with result_type 1 should load exactly one book. I wait until rlv_take_books has one child, then tick its cb_take_book_item_select checkbox and press tv_take_book_quick_quantity.

The test should pin down four things. The flow moves on to SuccessfulActivity. The fake server's order 6 ends with OrderStatus 5. The toast appears once the list is empty. The adapter's item count drops to 0, not just the visible children. I check the adapter because a RecyclerView can keep stale child views for a moment. Whether the activity reloads the list after returning from SuccessfulActivity still needs a look if the test fails. No production code changes here.